When the device language changes while the VPN main screen is open, the screen does not reliably redraw in the new language. When it does redraw, it falls back to default texts and loses the shown connection and connected state. The screen should switch language and keep showing the current connection, its state and the toggle.

`UITranslator.Initialize` stores the application context, reads its locale, and registers a `ComponentCallbacks` on it. A static `sWatching` flag ensures this happens only once per process. `Initialize` can be called again with a different application context, which happens with every new `Application` in Robolectric tests and possibly on other re-creation paths. In that case `sContext` moves to the new context, but the callback stays on the old one. The new application's configuration changes then never reach the translator, so listeners are probably never told the table changed. I will replace the flag with `sWatched`, a reference to the context already being watched, and register again whenever it differs from `sContext`. Repeated calls with the same context still register only once. Any callback left on an earlier context probably becomes inert, but I still need to check how it behaves.

The redraw side also needs fixing. `VpnFragment.OnTranslationTableChanged` only calls `drawContentView`, and that rebuilds the rows with default texts. It must then call `populateActiveConnection(mActiveConn)`, `updateActiveConnectionState` and `updateToggleVisualState`. A test should connect, switch the qualifiers to fr-rFR, and deliver the configuration change. It should then assert that the toggle row is a new view, that the rows still show "Connected" and "Office", and that the toggle remains checked.